On the pro basic security screen, tapping purchase buys whatever product happens to be the first key of the screen state, not the tariff the user picked. Purchases should use the selected pending tariff. Separately, reading the user from the view model should not build a fresh flow each time.

Right now `launchPurchase` takes `screenState.value?.keys?.firstOrNull()` and falls back to "com.android.veepn.annual.4" when that is null. That ignores what the user chose. The pending tariff from `getPendingTariff()` already holds the selection. When it is a `PriceProductsData`, its `productItem` is the SKU I want. So I check that first. If the pending value is null or some other type, the safe cast gives null, and the code falls through to the old first-key lookup and then to the annual default. Existing behaviour is kept whenever no tariff is pending. A test should set a pending `PriceProductsData` and check that its `productItem` reaches `purchase`. A second test should clear it and check that the first key, or the annual SKU, is used instead.

`userFlow` is a getter that calls `stateIn` on every access. Each read starts a new eagerly shared collection in `viewModelScope`. I make it a property initialised once, so every caller shares one flow. In `ProBasicTestPremiumScreen` the comment explaining the `remember` workaround becomes stale, so I drop it. The `remember` itself is harmless and can stay.